The subclasses of NetworkRequestHelper in this fragment name their constructor flags showTitle and showCancel. Other fragments use other names for the same two flags: title, showDialog and cancelable in a different order, or isMixin. The local list of selected picture paths is called tDataList. A reader cannot tell from a call such as new RepairSubmitTask(..., true, false) what the flags do. I want the names to say what the values mean and to match across fragments, with no change in behaviour.

RepairSubmitTask and RepairTypeTask take an Activity, a message string and two booleans. They pass all four straight to super, in order. So the parameter names have no effect at runtime, but they are what a reader trusts. showTitle and showCancel suggest a dialog title and a cancel button. The same positions are called title/showDialog/cancelable in the pay fragment and cancelable/isMixin in checkout. I will use activity, message, cancelable, showDialog in every subclass. This probably matches what NetworkRequestHelper itself does with those arguments, and I still need to confirm that against its constructor before I commit to it. I am not changing the superclass signature or adding a builder. That would touch every call site, when all I want is names that read correctly. Because the arguments stay positional, no caller changes.

In onActivityResult for request 2014 with result 2, the selected paths replace pictures, and the "camera_default" placeholder is added last. tDataList says nothing useful about what it holds, so I will call it selectedPaths. I will leave the log text "tDataList---------" as it is, so anyone searching logs for it still finds it. Nothing here changes behaviour. Checking means a clean compile and making sure a new selection still clears the old pictures and ends with the placeholder cell.